SoundRecordData no longer compiles against the reworked DecoData base class and its surrounding APIs. It still calls setter methods, overrides a copy() that the base no longer offers, calls isValid() on CMTime as a function, and treats compPath as returning a non-null string. The class has to be brought in line with the other sound decos, so recordings can still be initialised, validated, copied and given temp paths.

Right now SoundRecordData sets its context through setProjectContext, checks orgDuration.isValid() as a call, and overrides copy() to build a new instance. That copy sets the context, reloads from archiveToJsonObject(), and then calls setLayerID. The base class has moved to property access and to a split copy protocol made of newInstance() plus copyDataFrom(other). SoundEffectData, SoundBGMData, TransitionActorData and PIPVideoData already follow that protocol, so this class is simply out of step. I'll follow them exactly and not keep a copy() override. It is not clear the base still declares copy(), and duplicating the template would drift from the siblings.

The order inside copyDataFrom matters. projectContext has to be assigned before reloadFromJsonObject, because unarchiving resolves sourcePath2 through it. layerID goes last so the reload cannot overwrite it. The validity check becomes the isValid property, and its logic stays the same. compPath now appears to return a nullable value, and getTempPath already throws on a missing context, so a second !! keeps its non-null String contract. A test should copy a recording and check that the copy's source path, layerID and context match the original. It should also check that a missing file or an invalid duration still marks the data invalid.